The rename dialog in the gallery does not build or behave correctly. It calls dialog-builder methods with unclear single-letter names that do not match the dialog library's real API. It also looks up the text field by an id from an unrelated library package. The dialog should build against the library's proper API. It should show its title, the rename layout, and Rename and Cancel buttons, and it should run the rename when Rename is pressed.

Right now `onCreateDialog` chains calls like `a`, `c`, `d` and `b` on `MaterialDialog.a_2`, overrides `b` on `MaterialDialog.b`, and reads the custom view through `dialog.g()`. The arguments show what each call means. The string is the title, the layout with `false` is the custom view, and the two strings are the positive and negative labels. The callback's method is the positive-button handler, and the last call builds the dialog. So I'll switch to `Builder`, `title`, `customView`, `positiveText`, `negativeText`, `callback` with `ButtonCallback.onPositive`, `build`, and `getCustomView`.

The field lookup uses `androidx.media.R.id.text`. That is probably not the id inside our rename layout, so I'll use the app's own `R.id.text`. `BundleUtils.getStringOrDefault` becomes `getString` with a default. I still need to check that this overload returns the default when `savedInstanceState` is null, which is the case on first creation.

Other dialogs need the same cleanup, for example the recording-details and tag-suggestion dialogs. A test should check three things: the dialog inflates and finds the field, the initial text or restored text appears, and pressing Rename reaches the rename path.